The image display helper offers the same two operations under many names. Attaching a display-options object goes by bindOptions, apply or applyOptions, and toggling a per-view load flag goes by setFlag, setOption or a three-argument apply. The gallery, wallpaper adapters, information lists and wallpaper preview each pick a different one. I want one clear name per operation, used consistently everywhere, so readers no longer have to check whether two calls differ.

In the gallery adapter, a freshly inflated card attaches imageOptions to its FlowImage with bindOptions. On each bind it then flips flags 4 and 1 with setFlag, depending on whether the card is selected or the initial scroll is still running. Other callers do the same things under different names. InformationAdapter uses setFlag plus apply, the wallpaper adapters use setOption plus apply, and InformationListAdapter uses applyOptions. The worst case is WallpaperControlView, which calls apply(previewView, 1, preview). That is flag-setting, yet it looks like the options-applying apply. I'm settling on setOptions for attaching an options object and setLoadFlag for toggling a numbered flag. I'm not keeping a few of the old names, because the overloaded apply is exactly what makes the current code misleading.

The change is purely a rename, so the ordering has to stay intact. Options are attached once when a view is created, and flags are re-set on every bind because recycled views keep their old flags. The pairing of 4 and 1 in the gallery, GalleryItemSelectedListener and the fling handling must also stay the same. Every caller has to move in the same step. I still need to check whether the old names should disappear from ImageDisplayOptions or remain as delegates. A test should confirm that setLoadFlag and setOptions leave the view in the same state the old calls did, and that flag 2 still follows scrolling or paused state on rebind.